The stats agent's `Persistent` helper gets its application context from the old provider in `app.common.base.common.context`, not from the app-wide holder in `app.common`. Cached client data and the check-apps setting should be read and written through the same context source as the rest of the app. That way, once the shared context is set, these settings work without also setting up the old provider. Behaviour when no context is set must not change.

Today every SharedPreferences access in `Persistent` goes through `ContextProvider.getContext()`. That covers both methods on the "ums_agent_cache_client_data" store, plus the "UMS_check_apps" reader and writer. The check-apps reader returns 1000 when the context is null. Otherwise it returns the stored "check_apps" int, where -1 means nothing was stored. If an exception is thrown, its catch branch handles the failure. The writer simply returns when the context is null. So the only coupling to the old provider is the import and these call sites.

I will switch the import to `app.common.AppContextHolder` and replace each `ContextProvider.getContext()` call with `AppContextHolder.getContext()`. I won't add a wrapper or cache the context in a field. Re-reading the holder on every call keeps the existing null checks meaningful if the context is set late. The null guards, default values, preference names, keys and `MethodTracer` begin/end pairs all stay exactly as they are. I still need to confirm that `AppContextHolder.getContext()` returns an application `Context` and can return null before setup, as the old provider apparently did.

The file already imports `app.stats.agent.core.SettingsSync`, so that class has to exist as a shared lock object for settings writes. Other callers of the old provider in this module probably need the same swap, and that still needs a look. A test should check three things. With no context set, check-apps reads 1000 and the setter does nothing without throwing. After setting a value, it reads back. With a context but no stored value, it reads -1.